The splash screen misbehaves in a few ways. The skip countdown first reads 15 and then jumps to 6 on the next tick. When a custom ad is already on screen with its own 15 second limit, the app finishing its load can still add the short "ad not ready" timeout and cut the ad off early. The splash should show a consistent countdown and let a shown ad run its full time.

The method that decides when the splash ends posts SPLASH_END once both adFinished and appLoaded are true. When appLoaded is true but adFinished is not, it logs that the ad has not finished and arms a LOAD_AD_TIMEOUT of 3000 ms, or 500 ms on Google Pro or quick-splash builds. When that fires, adFinished becomes true and the splash ends. A custom ad that is already showing has set its own 15 second LOAD_AD_TIMEOUT. So the app finishing afterwards probably adds a second, much shorter timeout, and the ad is cut short. I want to skip arming the short timeout whenever handler.hasMessages(LOAD_AD_TIMEOUT) is already true. That keeps the longer one in place and does not cancel or replace it, so the custom ad keeps its full window. The ad-not-ready case behaves as before, because no timeout is pending then.

adFinished, appLoaded and adCallbackDone are probably written from ad SDK callbacks that may not run on the main thread. I will mark them volatile so the end check sees current values. The countdown label starts at 15 while the tick handler counts down from 6, so the first value should be 6. Alongside this, TuiAAdView, AdWebActivity and AdSlot get related fixes. A test should cover a skipped splash ad: skip is reported once, nothing else arrives in the next few seconds, and once the ad is removed, closing the landing page reaches no listener.